The cart's stock figures should be looked up by the good's numeric id, the same id that cart lines and goods already use. Today the cart bottom sheet's rows take the stock cache and temporary stock maps keyed by text, which no longer matches how the ticket model keys stock. Each cart row needs to find and show the right stock for its good, and should update when either map changes.

CartItemContent is the per-row content for the cart bottom sheet's list. It holds two State delegates, one for the stock cache map and one for the temporary stock map, both typed as maps from String to Integer. Inside the row's replace group it reads both values, so the row recomposes whenever either map changes. CartBottomSheet passes in the State objects straight from collectAsState on the model's stockCacheMap and tempStockMap. The normal layout's TicketGoodList collects the same two flows, keys its items by goodId and hands the maps to CartItem. So the maps are probably now keyed by the good's integer id in TicketsModel. The String-keyed types here would then stop compiling. Worse, a lookup by goodId would never match.

I will change the field types, the constructor parameters and the two local reads to Map<Integer, Integer>. I will keep the reading of both values where it is so recomposition still happens. I also need to check that the rest of the row body, which does the actual lookups, uses ticketGood.goodId rather than a string form of it. I should check CartItem and any other users of these maps too. A good missing from a map should still fall back the way it did before. A test should show that a cart row displays the stock for a good present in the cache. It should also show the row updates after a temporary stock change.